The test for job C3, the agent handling a reverted application, stops halfway. It checks that the reverted policy's detail shows the reason and an upload control, then only checks the extras of the intent that would open the enrolment form. Whether the agent can actually upload the flagged documents is checked elsewhere, by a test that opens the form directly with a hand-built bundle. I want C3 covered as one journey: from the dashboard's reverted tile, through the policy's detail, to uploading exactly the documents the insurer asked for, and ending with the application back in the insurer's queue.

Today the C3 test seeds a reverted application with `addApplication` in the `REVERTED_UTR_LIST` list and attaches a reason with `.reverted(...)`. It signs in with the scheme, taps the reverted tile, picks the row and lands on `InsuranceDetailFragment`. There it asserts the farmer, the reverted reason and that `tv_upload` is visible. It then taps upload and inspects the next intent. That intent should target `NonLoaneeFormActivity` with `source` 2, `POLICY_ID_SHORT` "A1" and the farmer in `policy_details`. Nothing after the hand-off is exercised. The enrolment test has its own C3 case that creates a policy, calls `backend.revert` with four numeric flags and starts the form itself, so the two halves are never tied together.

The trouble is that checking intent extras pins down plumbing, not behaviour. The test breaks if the screen flow changes shape, and it passes even when the upload itself is broken. The hand-built bundle in the other test only proves the form works when it gets the bundle we think the detail screen sends. I want one test that walks the real path, and I am moving the C3 wording out of the enrolment test's description, since that case goes away.

So I will seed the data the way the enrolment test did: `addPolicy` in `UTR_LIST` for Gopal, then `backend.revert(policyID, reason, 1, 1, 0, 0)`. The flags probably mark the passbook and land record as wanted and the sowing certificate as not. That gives a real policy ID to check at the end instead of a status string fixed at seeding. I could keep `addApplication(...).reverted(...)` and only extend the tail. But that would not carry which documents were rejected, and that is the point of the upload screen.

On the detail screen I will check what the agent sees. The header in `tv_application_rejected` should read "Application reverted", the reason should appear, and `tv_proceed_payment` should be hidden, because a reverted policy needs documents, not payment. I will tap the control by its word "Upload" with `tapWord` rather than by a view id, so the test does not depend on which view carries the label. The upload step should then open as the next screen within the same flow, so I wait for it with `nextScreen()` rather than `nextScreenIntent()`. That lets me drop the `View`, `NonLoaneeFormActivity`, `PolicyData`, `nextIntent` and `nextScreenIntent` imports.

The edge case worth pinning is selectivity. Only the flagged documents should be asked for. I will assert that the sowing-certificate list is not shown, attach photos to the passbook and land-record lists, and submit. If the screen asked for every document, or for none, the test should fail, either on the hidden check or because the submit never succeeds.

Finally the test should pin the outcome. The `SuccessBottomSheet` has to appear over the upload screen, and `backend.listTypeOf(policyID)` has to be `UTR_LIST` again, meaning the re-upload really returned the application to the insurer. I am relying on `attachPhoto`, `isShown` and `waitForSheet` from the enrolment steps. `isShown` and `attachPhoto` still need a look to confirm they fit these fragments and lists. The enrolment test's C3 case and its now-unused imports go, and the dashboard test's reverted-tile check will probably need to follow the new in-app list rather than an activity intent.